The gesture hint calls methods with cryptic short names (K, q0, p0, r0, p) on its finger animation view. It should use the animation view's readable public methods so it builds against the animation library and its start, stop and listener behaviour is obvious.

The show path bumps shownCount, then calls K() and q0() on animationView. stopAnimation calls p0(), K() and r0(), and the setup code registers an Animator.AnimatorListener through p(). Since K() appears in both paths, I read it as cancel. That makes the show path cancel-then-play and the stop path pause, cancel, then drop listeners. The names are unclear and probably do not match the public API of the view behind R.id.finger_gesture, which is likely a LottieAnimationView. I map them to cancelAnimation, playAnimation, pauseAnimation, removeAllAnimatorListeners and addAnimatorListener. I keep the same order so behaviour does not change.

I could put the calls behind a small helper, but the library's own methods already say what they do, so a wrapper only adds indirection. I still need to search the project for other callers of these short names on animation views. The setting helper that now calls setInIgnoreWindow(true) seems to be the same kind of clean-up. A test should check three things. Showing the hint twice restarts the animation from the start. After stopAnimation, no listener callbacks fire. The class compiles against the library's public API.